The Dortanex banner path keeps its own banner-settings type, separate from the mediation layer's BannerSettings. The adapter has to copy fields across, and the two can drift apart. Banner ads, the banner view and the adapter should all use the shared BannerSettings, so only one settings type exists.

Right now the adapter reads params.getBannerSettings(), then builds a fresh DortanexBannerSettings through its Builder, copying only isShowCloseButton, and hands that to bannerAd.setBannerSettings. BannerAd and DortanexBannerView both store and accept DortanexBannerSettings and default to DortanexBannerSettings.builder().build(). This duplicate type is why the translation step exists at all. So I'll switch the field types, setters and defaults in BannerAd and DortanexBannerView to the shared BannerSettings. In the adapter I'll drop the DortanexBannerSettings import and build a BannerSettings via BannerSettings.Builder.

Passing settingsUnfiled straight through would be shorter, but it would change which fields reach the banner. So for now I'll keep the one-field copy and its existing behavior, including getBannerSettings being dereferenced with no null check, as the comment notes. I still need to check that BannerSettings offers both Builder and builder(), and that no other callers still reference DortanexBannerSettings. A test should confirm that the close-button flag set on the mediation settings reaches the banner view.